The object helpers in the key-value storage class carry their own null, empty and error handling. This logic duplicates what the string helpers and the JSON library already do. They should be thin wrappers: serialise and store through the normal string path, and read back by parsing directly.

Today `putObject` branches on null. It removes the key for a null value and otherwise writes the JSON with its own `prefs().edit().putString(...).apply()`, which bypasses the class's `putString`. `getObject` reads the raw string, returns null for a missing or empty value, and swallows any parse exception. I want `putObject` to go through `putString(key, toJson(value))` so all writes share one path. I want `getObject` to hand `prefs().getString(key, null)` straight to `GsonHelper`'s `fromJson`. This matches the trimming of other guard clauses elsewhere in the project.

The edge cases need care. A null value now becomes whatever `toJson(null)` produces, probably the text "null", and is stored rather than removed. I still need to check what `putString` does with that. Reading it back should give null again. A missing key passes null into `fromJson`, which Gson probably maps to null. Malformed stored JSON will now throw instead of returning null, so the callers of `getObject` still need a look. Tests should cover three cases: an object round-trips intact, a missing key reads as null, and an object stored as null reads back as null.